The test-batting ranking check in RankingJobsTest no longer reflects how paging behaves on a real phone. With a first page of only ten players, the list may fit on the configured 411×891dp screen, so "scroll to the bottom to load more" is never truly exercised. The test should work against real rendered layout and use a first page long enough to need scrolling. It should then confirm that scrolling fetches the second, final page and that further scrolling loads nothing more.

Right now the test opens the player ranking from the overview and waits for "Temba Bavuma" on the first page. It expects 10 adapter items, scrolls the nested scroll view, and waits for the count to reach 13. It spot-checks ranks 11 and 13, then scrolls twice more with pauses and asserts the count is still 13. It never checks that the nested scroll view could scroll at all. Probably scrollToBottom moves it regardless of measured content, so the load-more path can fire even when a real screen would show the whole list with nothing to scroll.

I am switching the shared base class to native graphics so views get real measurement. That means the scroll state now matters, and a short first page is the wrong fixture. I will use a 20-player first page whose loaded marker is "Aiden Markram" and keep Joe Root at rank 1 with 899. Before scrolling, I will assert that the view can scroll down. Then I expect 25 items with ranks 21 and 25 (Tom Latham, Shubman Gill) on the second page. That page is the last, so the count must stay at 25 after the two extra scrolls and pauses. I will also look up the scroll view once and reuse it, rather than finding it again each time.

The response data the test relies on has to match these counts and names. That still needs checking wherever the fixtures live. The canScrollVertically assertion pins down the real precondition, which makes the rest of the paging check meaningful. I also need to check that the bowler section further on still passes under native graphics.